Several test base classes (terminal, "my", agent and approval screens) each carry their own copy of the same helpers. One clicks a view after making the app's click guard forget the last click. Others bind a list row through its adapter and read the row's visible texts. The copies have drifted: some accept a null view and some don't, and their comments differ. I want one shared version every screen's tests can use, so fixes land once and tests behave alike.

Today TerminalSupport, MyTestSupport, AgentSupport and ApprovalSupport each define a static press that calls ClickGuard.isDoubleClick with a fresh object, so the next real click on an id isn't dropped as a repeat within 1 s, and then clicks. The terminal and "my" copies skip the click when the view is null, so press(null) can serve as a reset in a @Before. The agent and approval copies don't check for null. TerminalSupport, MyTestSupport and AgentSupport also each have row, which creates and binds a ViewHolder for position i, and a rowText that walks the visible views and joins TextView texts with "|".

I'll move press, row and rowText into TestSupport, with a private recursive collector that skips anything not VISIBLE. press keeps the null check so the reset idiom still works. The guard reset goes through a TestSupport helper rather than calling ClickGuard inline in each place; I still need to make sure that helper exists there. Then I delete the copies and their now-unused imports. MyTestSupport's @Before that pressed null and its login helper go away. AgentSupport's login should delegate to a shared sign-in, which also needs checking.

One snag: AgentSupport's own row-text helper gathers only non-empty texts. If it kept the name rowText it would hide the shared one with different behaviour, so I'll rename it shownText and update indexOf to use it. Tests should confirm that a quick second press on the same id still registers, that press(null) doesn't throw, and that hidden children stay out of rowText.